The view models raise data-binding change notifications with hard-coded numeric property ids, such as 30 for items and 105 for selectedorderComp. Those numbers silently break whenever the generated binding ids shift, so bound views stop updating. Notifications should always target the correct property.

Right now ReceptionOrderItemsViewModelComp calls notifyChange(105) in onComplete and notifyChange(30) in setItems. These literals are values copied from the data-binding generated class. That class probably assigns ids by sorting property names, so adding or renaming any bindable property anywhere in the module can renumber them. The notification would then go to the wrong property or to none. I want to refer to the generated BR fields instead, so the compiler keeps them in step.

In this class, 30 should become BR.items and 105 should become BR.selectedorderComp, and the class needs to import com.zensaria.pdt.BR. The same literal pattern appears in the sibling view models and data models, so I'll convert those in one pass rather than leave mixed styles. I also need to check that every target name really exists as a bindable property. A test should confirm that a property-changed listener registered on the view model receives BR.items when setItems is given a different list and nothing when it gets the same instance. It should also confirm that onComplete fires BR.selectedorderComp.